MovieFragment builds the same anonymous load-more listener in two places: once when it reuses an existing adapter, and again when the first page arrives. The two copies have already drifted, since only one carries the comment about the loading row. In the adapter's loading-row binding, an if/else on the row position does the same thing in both branches. This is clutter that invites the copies to diverge further. The wanted outcome is one shared load-more behaviour for the fragment and a loading row that just spins. Behaviour stays the same.

Today onCreateView's else branch, which sets mUserAdapter on the RecyclerView, attaches a fresh OnLoadMoreListener. The first-page handler attaches another one after it sets the adapter. Both listeners do the same three things: append a null to menuItems as the loading-row marker, call notifyItemInserted at menuItems.size() - 1, and call LoadMoreInvoke. Only the handler's copy explains that the load-more handler removes the last element, so nothing may be appended after the null. Someone editing one copy could easily miss the other.

I'll make a single final field, loadMore, that holds that listener and keeps the explanatory comment. Both call sites will pass it to setOnLoadMoreListener. A field works here because the listener only reads menuItems and mUserAdapter when it runs, not when it is created, so it always sees the current adapter and list. A private method that builds a new listener would also remove the duplication. But the code needs no per-call state, so one instance is simpler. The sibling ContentSeeAllFragment gets the same treatment so the two fragments stay alike. In onBindViewHolder the LoadingViewHolder branch checks position == menuItems.size() - 1 and calls setIndeterminate(true) either way, so I'll replace it with one unconditional call. The same dead conditional exists in MyListActivity, ContentSeeAllActivity, SearchActivity and SeeRecentActivity, and I'll flatten it there too.

Nothing should change at runtime. A test should check that triggering load more, from either the reused adapter or the freshly built one, appends exactly one null, notifies that insertion at the last index, and calls LoadMoreInvoke once. A loading row bound at any position should end up indeterminate.